Rows in the history list show wrong data after scrolling. A recycled row can keep teacher chips from an earlier course, so chips pile up. It can also keep an old end time, a hidden time line, price or discount labels, a hidden sales count, a VIP price row, or hidden start and end times. Each row should show only what its own item says, however the list has been scrolled. Every branch of the binding must leave each view in a defined state. Right now the list looks broken and can show the wrong price or VIP details.

The row binding in HistoryAdapter follows the usual RecyclerView pattern of reusing one holder for many items. Many branches only touch a view in one direction. They set a text or a visibility when a condition holds and leave the view alone otherwise. After recycling, that view keeps whatever the previous item set. The fix is to make each branch set every view it is responsible for, on both sides of the condition.

Teacher chips are the clearest case. The code parses teachers_intro as a JSON array and adds a view to certificate_lines for each teacher. Nothing clears certificate_lines first, so a reused holder gains extra chips. I will call removeAllViews on certificate_lines before the try block. The existing comment says a parse failure is caught and the row gets no chips. With the clear happening first, that comment becomes true even for a recycled row.

The time fields have several gaps. When open_range is longer than 4 characters, only startime is set, so endtime keeps old text. I will blank it. The open_range read sits inside an outer condition that currently has no else branch. If that condition fails, neither time is written at all. I will fall back to the begin_time and end_time formatting that the short-range branch already uses, through TimerUtils.getDate2. In the outer else, the time block gets its text, but certificate_item_desc_rela and certificate_item_time never get a visibility. I will hide the description area and show the time area, probably the reverse of what the first branch sets. The template_type check only hides startime and endtime for type "2". I will add an else that shows them again.

Pricing needs the same treatment. When price_disc is empty, the discount branch shows the price but leaves live_item_relas and certificate_item_relas in whatever state they were. I will hide both. Under fav_price_before of "0", certificate_money is only set when price_disc is empty. Otherwise it shows a stale amount, so I will set it to price_disc. For sales, I will make sales and live_single_sales visible whenever sale is greater than 0. The existing comment asks that the sold-out check stay last, so I will not reorder that chain. Showing the views first does not conflict with it. The else path for sale probably hides these views already, but I still need to check that.

The VIP row has a stale-state problem of its own. If vip_price_info is longer than five characters but lacks one of its three keys, JSONException is thrown and cerificate_item_vip keeps its previous visibility. That can show another item's member price. Hiding the row in the catch block is the right behaviour. I will update the comment, which currently describes the row keeping its previous state.

I prefer this local approach to a single reset block at the top of onBindViewHolder. The branches set different views in different combinations. A blanket reset would have to repeat the defaults of every branch and could drift from them. Fixing each branch keeps the logic next to the condition that owns it.

A test should bind one holder to two items in turn, in each direction, and check the views after each bind. It should check that the chip count equals the teacher count. It should check that endtime is empty for a long open_range and that the fallback dates appear when the outer check fails. It should also check that the VIP row is hidden after malformed JSON, that certificate_money shows price_disc, and that the start and end times reappear after a type "2" item.